The SMS contact picker has three problems. It can crash while restoring previously selected contacts when the saved names are missing, or when there are fewer names than non-empty keys. When the picker opens on a tab passed in by the caller, that tab is not shown as selected. Moving away from the first tab also starts the indicator slide from the wrong position. The fix should restore the selections without crashing and keep the tab indicator correct.

Restoring the selection splits bundleKeys and bundleNames on commas and gives each non-empty key the next name. bundleNames is dereferenced even when it is null. Plain split also drops trailing empty strings, so a list whose last names are blank comes back shorter than the non-empty keys, and n[index++] then runs off the end. I'll use split with a -1 limit so trailing blanks are kept, treat a null names string as an empty array, and fall back to "" when the index passes n.length. That way every non-empty key still gets an entry. A test should cover null names, trailing empty names, and empty keys mixed in, and check that the names stay matched to their keys in order.

When extra_tab_index is present, currentTab is set and the ViewPager moves to it, but the selected-tab state is never updated. So I'll call selectTab(currentTab) right after. I still need to check that selectTab behaves correctly when it runs during setup. In createSlideAnimation, the special case adds tabOffset when leaving tab 0. The image matrix already applies that offset, so the animation jumps by the offset. With the special case gone, 0→1 goes from 0 to tabStride, which matches the other tabs.